The splash screen's config loading does not build against the libraries the rest of the app uses. Its two requests for ad config, the main one and the fallback, are written with short, unclear names for the HTTP client, the lifecycle binding and the subscriber. Newer screens call these libraries by their normal names. The splash container field is also annotated for binding without saying which view it binds to. The splash screen should fetch its ad config and bind its container using the same libraries and conventions as the other screens, so the app compiles and launch behaves as before.

Right now `loadAdConfig` and `loadFallbackConfig` each build a request with `r.p("api/queryConfigByKey")` typed as `t`, and add the key with `request.s`. They map the result with `.b(AdConfigModel.class)` and tie it to the activity with `.g(h_2.c(this))`, cast to `f_2`. Finally `.c(...)` subscribes an anonymous `h.a.a.g.a<AdConfigModel>` whose callbacks are called `b()` and `f(response)`. I can't tell what these names mean on their own. The new register and VIP screens talk to the same backend through `RxHttp.postForm(...).add(...).asClass(...).as(RxLife.as(this))`, cast to `ObservableLife`. The launcher should follow that shape. The `@BindView` on `mSplashContainer` also has no id. The view binding class already looks up `R.id.splash_container` for it, so the annotation should name that same id.

I'll keep the structure as it is and only swap in the real types. I considered rewriting the two loaders as lambdas the way RegisterActivity and VipActivity do. I'm not doing that, because the bodies of these callbacks are long and branch on `response.getCode() == 200` and retries. Keeping an anonymous `io.reactivex.Observer` means those bodies stay untouched. So `request` becomes an `RxHttpFormParam` from `RxHttp.postForm`, the key goes in with `add`, and the mapping uses `asClass(AdConfigModel.class)`. The lifecycle hook is `as(RxLife.as(this))`, cast to `ObservableLife<AdConfigModel>`, and the subscription is `subscribe`. The empty start callback becomes `onSubscribe(Disposable)` and the response handler becomes `onNext`.

A plain `Observer` has to implement all four methods, so I need an empty `onComplete` as well. The error callback further down in both observers still needs a look. It has to end up as `onError(Throwable)`, or the class won't compile and the retry path won't fire. The paths and keys stay as they are: `AdConfig.getAppId()` for the main request, and the literal `"com.bratalio.chemical.equation"` for the fallback. The imports also change. The old `com.rxjava.rxlife.f_2`/`h_2` and `l.f.i.*` imports go, and `ObservableLife`, `RxLife`, `Observer`, `Disposable`, `RxHttp` and `RxHttpFormParam` come in. The `_ViewBinding` class moves to `butterknife.internal.Utils` and gains a real `unbind`, which matches this.

A test should pin down a few things. Each loader should post a form to `api/queryConfigByKey` with the right `key` value. A code-200 response with a non-null `obj` should still drive the existing config handling. A failed request should reach the error path and its retry logic. The subscription should be disposed when the activity is destroyed, so a late response can't touch a finished activity. I'd also check that `mSplashContainer` binds to a non-null `FrameLayout` after setup and is cleared on unbind.